Syncing an animal to Phaid crashes when the animal has no sex recorded, because the sync assumes the sex is always set. Animals without a sex should still sync, with sex simply left blank in the request. The method's documentation should stop claiming that sex is required.

Right now updatePhaidAnimal runs only when getFarm() is non-null and its Phaid id is greater than zero. It then builds a PhaidAnimalRequest and calls getSex().getValue() with no check. The Javadoc says "Sex must be set," but nothing enforces that. Any animal whose sex was never chosen throws a NullPointerException before country, farm pk and national id are even set. That exception isn't one of the errors the comment says are "logged, not thrown." It escapes to the caller.

I'll guard only the sex assignment, so the rest of the request is built as before and the linked/adopt/create logic is untouched. I'm choosing this over skipping the sync entirely, because the animal still exists and should be linked. Whether the Phaid API accepts a request with no sex still needs a look. The comment loses its "Sex must be set" sentence. A test should run updatePhaidAnimal with a farm that has a positive Phaid id and a null sex, and check that it doesn't throw and that the request carries a null sex.